The network models (CompanyApi and its siblings) still use the old callback and key names: they pass `HttpCallback.ErrorCallback` and build disposable keys with `self()`. The shared HTTP layer is moving to a single `HttpCallback` type and a `getSelf()` accessor. These model files need to compile against it and keep registering their requests for cancellation.

In CompanyApi, `fetchRecordDetail` hands `HttpClient.execute` an anonymous `HttpCallback.ErrorCallback<DataBean>`. Its `onError(int, String)` override is empty, so errors are probably not passed on to the caller. Two `handleSubscribe` overrides add the disposable to `disposables` and also register it with `HttpClientManager` under `self()+toString()`. As the existing comment notes, the `toString()` there belongs to the anonymous subscriber, not to CompanyApi. The common library is probably moving to a plain `HttpCallback<T>` and renaming the base accessor to `getSelf()`. GuideApi and CommunityApiModel are being moved the same way, so keeping the old names here would stop the build.

I'll do a mechanical rename and leave the behaviour alone. Fixing the key to use the outer object's `toString()` or filling in the empty `onError` would be separate changes. Those keys could be matched elsewhere when requests are cleared. I still need to check that `getSelf()` returns what `self()` returned, so the keys stay the same. I also need to confirm that `HttpCallback` really declares `onError(int, String)`, so the `@Override` still compiles. A test should check that disposing requests under the same owner key still cancels in-flight requests.